After a password change succeeds in ChangePasswordFragment, the app should leave the change-password flow completely and return to the screen underneath it. Today the first back-stack entry stays put, so the user is left on an intermediate screen of the flow.

When the password change completes, the success handler clears the dialog and, through parentFragmentManager, pops the back stack back to the id of getBackStackEntryAt(0) with flags set to 0. With flags 0, popBackStack pops everything above that entry but keeps the entry itself. So the first transaction pushed onto this manager survives, and its fragment is still showing. That is probably the first screen of the settings or change-password flow, not the screen the user started from.

Passing FragmentManager.POP_BACK_STACK_INCLUSIVE also pops that first entry, which empties this manager's back stack. That needs an import of androidx.fragment.app.FragmentManager. I keep using the entry id rather than switching to a name-based pop, since no names appear to be set. One edge case: getBackStackEntryAt(0) throws if the stack is empty. That risk exists before and after this fix, so it still needs a look. A test should check that after success the back-stack entry count is zero and the host screen is visible.